The shared helper object that Java and Kotlin callers use for click guards, ripples, blur, corner radius and styling goes by the unclear name ColorUtils3. It should have a plain name, ColorUtils, everywhere it is referenced, so call sites and comments read consistently.

Right now this fragment imports unnamed.ColorUtils3 and calls ColorUtils3.bindLifecycle on userFollowStateView before it launches the chat coroutine. Screens across the project do the same, along with the ViewExt wrappers, the View.bindLifecycle and applyBlur extensions, GlobalBanner, and a Java view holder. The "3" suffix says nothing, so I am renaming the object and updating every caller and doc comment in the same pass. Behaviour should not change, because only the name moves.

The catch is that androidx.core.graphics.ColorUtils already exists. In ImageCell that AndroidX class is imported, so I can't import ours there as well. Instead I drop the old import and fully qualify the call as unnamed.ColorUtils.setCornerRadius. Any other file that imports the AndroidX class needs the same check. A compile of every module is the real test. I also want to confirm that the bindLifecycle click guard still fires on the chat tap.